The XML version-parsing helper in ParseXmlUtils has small bits of needless noise. There is a redundant cast when reading child nodes, and a variable that is declared as null and then assigned on the next line. Tidy these so the parsing loop reads cleanly, with parsing behaviour unchanged.

In the loop over root.getChildNodes(), each item is cast to Node, but NodeList.item already returns Node, so that cast does nothing. Further down, in the inner loop over newnodes, local_node is declared as an Element set to null and is then immediately assigned the cast of newnodes.item(i). Neither form changes behaviour. They only add clutter and lint warnings. I drop the Node cast and fold the declaration and assignment into a single statement.

The Element cast on newnodes.item(i) has to stay, because item returns Node and the code needs Element. Everything else stays as it is: the ELEMENT_NODE check, the Log.e calls, and how des is built with getFirstChild().getNodeValue(). A null first child would still throw, exactly as it does now, and I'm not touching that here. No new test is needed. Any existing parsing test should keep producing the same des string.